On the OTP registration screen, a failed network request makes the key fetch hand back "0", which then shows up as if it were a key. A server reply that is not a bare integer, such as an error page, throws on the background task. Both cases should count as an ordinary failure.

The key-fetching task in OTPRegActivity falls back to "0" when the response is null after an IOException. That placeholder looks like real data, so the screen probably shows "0" as the key. Returning an empty string says more honestly that no key came back. Callers that test for "0" still need a check, and the empty case should leave the key display blank. The second task calls Integer.parseInt on the trimmed reply. Any non-numeric body, such as an HTML error page, throws NumberFormatException on the background thread and probably crashes the app.

I wrap the parse and map the exception to 0, the value already used for a null reply. Downstream code then treats it as a failure without needing a new result state. OTPAuthActivity and SendAuthActivity get the same treatment so the flows stay consistent. Tests should pin down that a null reply gives "" for the key, and that garbage text or a padded number like " 1 " gives 0 and 1 respectively.